The dashboard's bottom tab bar is drawn through an opaque helper whose name says nothing about what it does. The callbacks that feed it are similarly hard to follow. We want the Home/More tab row to be a readable, documented component, so the dashboard frame's code can be understood and maintained without guessing what each call does.

Right now BoxContent builds the tab bar by calling v3.d_2.e with the nav modifier, the locked-check function, two icon and label lambdas, currentCount, an alpha of 0.0F, onCountChange, a null locked-select handler, and the flags 28080. Nobody reading this can tell it is the tab row. The two remembered Function1 objects, one keyed on boundsState and one on countState, are built from IntStateCallback with selectors 1 and 2. That name is less clear than it could be about the class being an adapter from an int state to a callback.

I'm routing the call to FancyTabs.fancyTabRow in the new components package. Its documented signature matches the argument order I already pass: modifier, locked, icon, label, selectedIndex, alpha, onSelect, onLockedSelect, composer, changed. So the arguments, including the null onLockedSelect and the changed value, can stay exactly as they are. I'm also switching both remembered callbacks to IntCallbackAdapter, keeping the same state arguments and selector numbers. The caching condition stays unchanged: a callback is rebuilt only when its key changed or the slot is still empty.

I still need to confirm that IntCallbackAdapter keeps IntStateCallback's behaviour for selectors 1 and 2. Any other callers of v3.d_2.e also need a look. A test should check that tapping each of the two tabs updates countState, and that currentCount selects the matching tab.